The element list adapter is harder to read than it needs to be. The field holding atomic masses is called `mass`. That reads like a single value, yet it is a per-element list, and it sits next to other per-element lists with plural names such as `electrons`, `protons` and `neutrons`. A couple of short spots also keep one-use local variables that add noise without adding meaning. I'd like the adapter tidied so its names say what they hold and the binding code reads straight through. Nothing should change in what the list displays or how it behaves.

Right now the adapter keeps `AtomicMassData.INSTANCE.atomicMasses` in a private field named `mass`. Its neighbours from `ElementConfigData` are named `electrons`, `protons` and `neutrons`. The field is indexed by position in two places. In mode 0 it feeds the progress bar and the value text with the g/mol unit wrapped in small tags. In the fallback `else` branch it shows the bare number with a trailing ".0" stripped. The singular name hides that it is a list. It also reads oddly beside the plural siblings. The natural fix is to match the source property and call it `atomicMasses`. Every use has to follow the rename: the progress value and the text in mode 0, and both in the `else` branch. A missed spot would fail to compile, so the compiler will catch it.

While I'm in this file, two locals exist only to be used once. In the binding method, `progressDrawable` is read from `holder.progressBar` and then cast to `LayerDrawable`. In `onCreateViewHolder`, a `View` named `v` is inflated and then passed straight into `ElementViewHolder`. I'd inline both. The cast stays an unchecked `as`, so a non-LayerDrawable still throws ClassCastException, and the comment describing that stays with it. Only layer 1 is tinted, with SRC_IN, and I'm not touching the mode logic or the `maxValues[mode]` lookup. The inflation still passes `parent` with attachToRoot false, so the row's layout params are still used. I'm deliberately not restructuring the big `when`. It has repeated colour-filter-then-set-progress patterns that could be pulled out, but that moves logic. This change should stay purely cosmetic.

The same cleanup applies to the cursor adapter base class. In `onBindViewHolder` the parameter becomes `holder`, which matches the Kotlin override's naming. In `swapCursor` the local `dataSetObserver` becomes `observer` in both the unregister and register blocks. Its behaviour stays the same: it still throws IllegalStateException when the cursor can't move to the position. It still looks up the `_id` column with getColumnIndexOrThrow.

For verification, a test should pin down that mode 0 still renders the mass with the unit in small tags. The progress value should round the parsed float, and the default branch should still strip ".0". A mode outside 0..18 should still throw at the `maxValues` read. The binding should still throw when the drawable isn't a LayerDrawable. Existing adapter tests, if any, probably cover most of this already.